The profile and preference screens cast every findViewById result to its concrete view type, for example (CustomButton), (CustomEditText), (DelayAutoCompleteTextView), (CheckBox) and (RelativeLayout). These casts are redundant boilerplate that clutter initView and trigger lint "redundant cast" warnings. The view lookups should read cleanly without explicit casts, and every screen should keep the same behaviour.

In UserProfileAddress1Activity.initView, each field (continueButton, presentAddress, country, state, city, pinCode, permanentCheckbox, firstCharTitle, progressLayout) is assigned from findViewById through an explicit cast. This is probably compiled against a support library or platform level where findViewById is generic and returns T extends View. If so, the target field's declared type already supplies the type and the casts add nothing. Dropping them is the fix. The alternative of moving to view binding would be a much larger change, so I am not doing it. The same pattern appears in the location, PG, current employment, social, basic and CS activities, so I am cleaning those up together.

Behaviour should not change. A mismatched view type still throws a ClassCastException at the assignment, because the compiler inserts a checked cast for the generic return. Before relying on the inference, I still need to check that compileSdk is at least 26, or that the support or AndroidX version has generic findViewById. The `findViewById(R.id.skip).setOnClickListener` call needs no type and stays as it is. No new test is needed. The bar is a clean build, plus a smoke run of each screen to confirm the views inflate and the listeners still fire.